Opening the story and anniversary screens freezes the UI: the database reads run on the main thread even though the lists are meant to load in the background. Also, the anniversary screen's empty state stays wrong after adding the first item or deleting the last one.

Right now `loadListAnni` builds its stream with `Observable.just(App.sqliteConnect.getListAnniversaryDay())`. `just` takes a value that already exists, so the query runs right away on whatever thread calls `loadListAnni`, which is the UI thread. `subscribeOn(scheduler)` then only moves the emission of that finished list. `fromCallable` runs the read lazily on subscription, so it lands on `scheduler`. The same pattern shows up in the story presenter's `loadData` and in the background dialog's `assets.list` call, so I am fixing all three the same way. Error handling stays correct too: an exception thrown inside the callable reaches the subscriber's error callback instead of escaping the caller.

Separately, the handler that adds or edits an item and `deleteItem` only call `notifyDateChanged`. So the empty-state view never updates when the list goes from empty to one item or from one item to empty. I am adding a `checkEmpty()` call after each of them, which is probably the same check the load path relies on; I still need to confirm that. A test should wrap `App.sqliteConnect` and record the thread on which `getListStory` and `getListAnniversaryDay` run. After opening the story screen, it should assert that both were called and that neither ran on the main looper's thread.